The push-request tests launch a PushNotificationActivity but never close it. Each test therefore leaves a live activity behind after it ends, and that leftover can leak state into later tests. Every activity a test opens should be shut down when the test finishes.

Right now `deliver` calls `ActivityScenario.launch<PushNotificationActivity>(next)` and throws the returned scenario away. The `@After` `tearDown` only calls `support.close()`. The activity stays resumed after the test ends, probably holding Compose content that the next test could see, and it may still be running when the push test support is closed. Several other test classes have the same habit with DashboardActivity, so I'm fixing them all.

I can't wrap the launch in `use {}` here, because `deliver` returns the transaction id and the calling test keeps using the open activity afterwards. So I'll keep the scenario in a nullable `scenario` property and close it in `tearDown`, before `support.close()`, so the activity is gone before its backing support shuts down. Tests that never call `deliver` leave the property null, so the close is null-safe. A failing test should still get cleaned up, because `@After` runs anyway.